The Italian message for SQL_DB_LINK names the database link with the table's own name. It uses placeholder {0} twice, so users see the table name where the link should appear. The message should show the table name and then the actual link name, so the error tells users which link is involved.

In DBArb_it, the SQL_DB_LINK entry reads "La tabella {0} utilizza il database link {0}". The second slot repeats the first argument, so the formatter fills both with the table name and never uses the link name. This is a copy slip in the translation. The fix is to make the second placeholder {1}. The code that formats this message probably passes the table as argument 0 and the link as argument 1. I should confirm that by looking at where SQL_DB_LINK is raised and at the base-language bundle's text before relying on it.

I will keep the rest of the sentence as it is, including the doubled apostrophe convention used elsewhere, which does not appear in this entry. Other translated bundles, such as other DBArb_* locales, may have the same {0}/{0} slip and need the same check. A test should format the Italian SQL_DB_LINK message with two distinct arguments and assert that both appear in the right places.